In the quiz activities, checkAnswer takes two MediaPlayer arguments with names like mp1/mp2 that don't say which sound plays when. Readers have to trace the branches or the caller to know which is the wrong-answer sound and which is the correct-answer sound. The names should make that obvious, consistently across the quiz screens.

Right now checkAnswer(MediaPlayer mp1, MediaPlayer mp2, View v) starts mp1 when selectedText doesn't match answers[questionIndex], and it starts mp2 when the answer is right. mp1 starts after the error background is set, and mp2 starts after score is incremented. The names carry no meaning, so the only way to confirm the order is to read the branch bodies. Sibling activities use m1/m2, sound1/sound2 or mediaPlayer/mediaPlayer1 for the same role. I'll rename the parameters to wrongSound and correctSound here and in those siblings, so one vocabulary covers every quiz screen.

This is a pure rename. Argument order and behaviour stay the same, so the callers in onCreate don't need to change. Still, I should check that each caller really passes the error player first, because the new names now assert that. Since the rename is local to the method, there is no new test to write. The existing flow, where a wrong answer plays the first player and a correct one plays the second, must hold.